The `loadBanner` method in `AdmobBannerAds` takes a parameter named `admobAdaptiveIds`. The name is plural and suggests a list of adaptive IDs, but the method actually receives a single banner ad unit ID string. Callers and anyone reading the KDoc are misled by it. The parameter should have a name that says it is one banner ad unit, with no change in behaviour.

Today `loadBanner` receives `admobAdaptiveIds: String` and uses it in three places. It is checked with `isEmpty()` next to `adsDisabled` to decide whether to clear and hide the placeholder. It is assigned to `adUnitId` on the newly created `AdView`. It is also passed back into `loadBanner` from the retry path further down. It is a single unit ID, not a collection of adaptive IDs, so the name is wrong. The KDoc line already calls it "The ad unit ID", which does not match the name either. I am renaming it to `bannerAdUnit` everywhere inside the method and updating the `@param` tag so the docs line up.

This is a pure rename. The empty check, the hide-and-remove branch, the `AdView` destroy-and-recreate, and the recursive reload all stay logically identical. I am keeping the parameter's type and position, so positional callers compile unchanged. The one thing to check is whether any call site passes the argument by name, `admobAdaptiveIds =`. Those callers would break and need updating. Elsewhere in the project, and in any public API users of a library, this probably needs a quick search. No new test is needed beyond confirming that it compiles. A test that loads a banner with an empty unit and expects the placeholder to become GONE should still pass.